SFTP operations, the interactive shell, background commands and file downloads all share one libssh session, but nothing stops them calling into that session from different threads at once. libssh sessions are not meant to be used that way, so running, for example, a directory listing while a shell is printing output or a download is running can garble the protocol stream, return wrong results or crash the native library. Every operation on a shared session should be serialised so that these features can run side by side reliably, while a long download still leaves room for other work.

Right now every method of SSHSftp calls straight into the library with the sftpSession or the underlying ssh_session and does nothing to coordinate with other users. The constructor calls sftp_new and sftp_init without coordination. changeDirectory, getFileInfo, setMode, the chown helpers, listDirectory, move, readLink, deleteFile, removeDirectory, getHomeDirectory, isClosed, getExitStatus and close work the same way. Meanwhile a shell channel thread, a CommandExecutor thread and GetsController's transfer loop drive the same ssh_session from their own threads. libssh keeps one socket and one packet state per session, so two threads reading or writing at once can interleave packets. That is the cause of the corruption and crashes.

I want one lock per session that every caller takes around each libssh call. The ssh_session object is already held by everyone who touches the session: SSHSftp keeps it in session, ShellChannel can store it, and CommandExecutor receives it. So I use it as the monitor rather than adding a separate lock object that would have to be passed around. The catch is that Java monitors go by object identity. All parties must therefore hold the same ssh_session instance, not separate JNA wrappers around the same pointer. SSHClient.getSession probably hands out its stored instance, but I still need to check that. I also rule out routing every call through one dedicated worker thread. It would force a queue and callbacks onto code that is synchronous today.

Granularity matters. In SSHSftp I hold the lock for a whole logical operation. That way a stat followed by chown in the owner and group setters, or canonicalize followed by stat in changeDirectory and getFileInfo, runs without another thread's traffic in between. listDirectory holds it across opendir, the readdir loop and closedir. A very large directory will therefore block other users for the whole listing, which I accept. Downloads are different. GetsController should take the lock per sftp_open, per sftp_read chunk and for sftp_close, so that a long transfer lets shell output and listings go between chunks. CommandExecutor likewise should drop the lock while the command is silent.

On edge cases: exceptions thrown from throwSftpError inside a synchronized block release the monitor, so error paths cannot leave the session locked. getExitStatus calls isClosed while already holding the lock, which is fine because Java monitors are reentrant. getHomeDirectory reads and writes its cached field under the lock, so two threads cannot both fill it. changeDirectory now sets workingDirectory under the lock too. resolvePath and resolveUniquePath stay outside the lock; I should check that they make no library calls themselves. close frees sftpSession under the lock so it cannot race with an in-flight read.

Beyond this class, the same discipline has to reach every other place that calls libssh on a shared session. That includes channel creation and setup in ShellChannel's constructor and its reader and writer loop, CommandExecutor's open, read, EOF, exit status, close and free, and GetsController's open, read and close. Any remaining direct call elsewhere would still race, so I need to search the project for other library uses on a shared session.

A test should run a directory listing, a command and a download on one session concurrently and check that each completes with correct results and no native fault. It should also check that a listing started during a long download finishes before the download does, which shows the lock is released between chunks. Finally, it should check that an SFTP error raised inside a locked block leaves the session usable by another thread right afterwards.